The analytics case services (/advise) still lack a working path for files attached to a case. A client should be able to check files into a case through the file server (ticket, upload, commit) and then get a download ticket for several of them at once, using `getDownloadTicketForFiles` with semicolon-separated `fileNames` and `fileTypes` plus an `outputFileName`. Redeeming that ticket at the file server should return one zip named after `outputFileName`. `getAnalyticsLaunchInfo` should also return a JSON body. Without all this, clients cannot move case files in or out over HTTP.

Today this HTTP test class covers cases, data sets, simulations, copy and history against the `/resources/slmservices/advise` API. Files are not covered at all. I need to check on the server side how `getDownloadTicketForFiles` and `getAnalyticsLaunchInfo` behave now. Probably the first does not hand back a ticket the file server can turn into a zip, and the second does not answer in JSON. The class comment has to grow to mention files going through the file server.

I want files to reach a case the same way a real client sends them: through the file server, not through some shortcut in the advise service. For each name I request a CheckIn ticket from `/resources/slmservices/fcs/ticket` with the case id as `oid` and a `generic` format. I read `<Ticket>` and `<FcsUrl>` out of the XML reply. I PUT the bytes to the path of that URL, with `ticket` and `file` as query parameters, and then commit, expecting `SUCCESS`.

The `FcsUrl`, and later the `actionURL` in the download answer, is probably an absolute address. I keep only its path via `URI.create(...).getPath()` so the request goes to the test server whatever host the server reports. The download request is form-encoded with semicolon-separated lists. The server has to split `fileNames` and `fileTypes` in step and append `.zip` to `outputFileName`. The JSON it returns needs `actionURL` and `exportString`, and the file server must accept that string as a ticket and stream back a zip of the checked-in files.

Besides the service change, the file server's download handling probably needs to accept a multi-file ticket. That still needs a look. The test should pin down several things: each upload answers 200 and each commit answers `SUCCESS`. The zip download answers 200 with `Content-Disposition` exactly `attachment; filename="ab.zip"`. The body starts with `PK` and contains both `a.csv` and `b.csv` as entry names. `getAnalyticsLaunchInfo?caseID=` returns exactly `{"hasLicense":"false"}` in this environment, so the launch info is checked as JSON and not as some other text form.